The shared base adapter for the AI-ask result panel no longer fits the code around it. `AIAskResultAdapter`, the row view holders and `ThumbnailLoader` now use different names and a different request API, so the base class no longer builds against them. Separately, creating a holder for the footer view type returns null even though RecyclerView expects a holder. The base adapter should work with the current adapter, holder and loader APIs. Section titles, row counts, binding and click handling should stay as they are, and every view type, including unknown ones, should get a real holder.

The base adapter casts itself to `AIAskResultAdapter` and reads that class's state directly. It walks `referenceMap` twice: once to count rows, and once to fill the title, section, index and placeholder arrays. It decides whether to drop section titles from `skipSectionTitles` and `skipFirstTitle`. It clears or sets title text depending on `hostView`, reads `groupedReferences[1]` for the "more" badge, and passes `viewModel` into `FileViewHolder`. In `onCreateViewHolder` it builds holders such as `TitleViewHolder`, `NoteResultViewHolder`, `CalendarResultViewHolder`, `GalleryResultViewHolder`, `MoreResultViewHolder`, `MoreTextViewHolder`, `EmptyViewHolder` and `PlaceholderViewHolder`. For `TYPE_SECTION_FOOTER` it returns null.

The concrete adapter now holds its sections in `currentItems`. It exposes `recyclerView`, `isEmptyState`, `allItems` and `mViewModel`, and it declares itself over `TextViewHolder`. The holders have been renamed to `TextViewHolder`, `ReferenceViewHolder`, `CalendarViewHolder`, `GridImageViewHolder`, `MoreItemViewHolder`, `MoreResultViewHolder`, `PlainViewHolder` and `PlainViewHolder2`. Their fields have changed too: `rootView`, `titleView`, `moreTextView`, and a non-null `textView`. Several holders now bind through `bind` instead of `bindItem`. `MemoryResultViewHolder` and `FileViewHolder` keep `bindItem`, so I leave those calls alone. `ThumbnailLoader` now takes a `ThumbnailRequest` with a `uri` property and a `loadInto` method, as `FileViewHolder` already uses.

I will adapt the base class to these names rather than add alias properties or wrapper holders on the other side. Aliases would keep two vocabularies alive, and the base adapter already depends directly on the concrete adapter's internals. Both passes of `rebuildItems` must apply the identical title rule, or the arrays end up the wrong size. So I change the names in both loops together and keep the condition exactly as it is: section 1 never gets a title, and section 0 loses its title only when the first-section flag is set. I map `skipSectionTitles` to `showHeaders` and `skipFirstTitle` to `isEmptyState`. The name `showHeaders` reads as if it means the opposite of "skip", so I need to confirm it has the meaning this gate expects. The comments above the loops still use the old names and should be checked.

The footer branch should stop returning null. I will return an empty `PlainViewHolder2` wrapped around a plain `View`, the same holder the `else` branch uses for unknown types. That lets `onCreateViewHolder` declare a non-null `RecyclerView.ViewHolder`. The title binder becomes `onBindTextViewHolder` to match the holder type. Its behavior stays the same: when `recyclerView` is null the text is cleared, and an unknown section type leaves the existing text in place.

The gallery cell needs care. The new request API has no placeholder or error setter, so I set the transparent drawable on the image view before calling `loadInto`. The error drawable is no longer applied from here, and the comment still says it is. I need to check whether `ThumbnailLoader` handles failures itself. `MainResultAdapter` and `FileViewHolder` initialise `bitmapPool` before loading, but this path does not, so I also need to check whether that matters here.

Tests should pin down the following. Two sections of 2 and 3 items with titles shown give 7 rows. With the header flag set, section 1 has no title row, and section 0 has none only when `isEmptyState` is true. Both passes produce arrays of the same length. The "more" badge formats the combined count, so lists of 3 and 4 show "7". The footer type and an unknown type both produce non-null holders. A title is cleared when `recyclerView` is null.